Across the codebase, `ProductType` is imported under the alias `MediaType`. Readers therefore see two names for one enum, and a search for `ProductType` misses these uses. The type should be called `ProductType` everywhere, and behaviour should not change.

In this data source, `ProductType` is imported as `MediaType`, and `loadPlaylist` takes its parameter as `MediaType`. The same alias appears in the adapters, view holders and the remote books data source. Those files compare `item.productType == MediaType.EBOOKS`, branch on `MediaType.ANY`/`EBOOKS`/`AUDIOBOOKS`, and default to `MediaType.AUDIOBOOKS`. Meanwhile the parameter names and the model field stay `productType`, so one file reads as two concepts. A grep for `ProductType` also misses every use behind the alias.

I'm dropping the alias and importing the enum under its real name, then renaming each `MediaType` reference. I'm not adding a typealias or renaming the enum to `MediaType`. That would touch the utils package and every other caller, and `ProductType` already matches the field names. Local variables such as `mediaType` in the collection cover holder can stay. Each file that imports with the alias has to change its import and its references in the same step, because a file that still uses `MediaType` without the alias import won't compile. There is no runtime behaviour to test; a clean build is the check.